The login, register and password-reset callback interfaces use misleading names and parameter labels. A fragment asking for an email verification code calls "onLoginError". A registration submit calls "onLoginSuccess". A password reset calls "onSuccess3". Their Javadoc and parameter names say the same wrong things (memberId, authToken, errorType). Each callback should be named for the user action it carries, with honest parameter names, so the activities and fragments that use them can be read and maintained.

In HWLoginActivity, the override onLoginError(url, statusCode) shows the "email code" loading text and forwards to presenter.sendVerifyCode. The three-argument onLoginSuccess forwards to presenter.register. The four-argument overload forwards to loginWithInviteCode. onSuccess3 forwards to changePassword. The fragments call these for send-code clicks (type 1 for register, 4 for a forgotten password), for register submits and for reset submits. The names and labels on the LoginCallback, LoginCallback2 and AuthCallback interfaces simply don't describe these flows. I'm renaming the methods to onSendCode, onBindEmail, onRegister and onResetPassword, with matching parameter names. I'm not adding new interfaces, because the split across callbacks already matches the flows.

The names must change together in every interface, every implementer (HWLoginActivity, GuestTipsAfterPayActivity, SwitchAccountActivity) and every Kotlin caller in the fragments. Otherwise the @Override annotations or the calls stop compiling. I also need to check any other implementers. Only names change, so argument order and presenter calls stay the same. SwitchAccountActivity still passes the renamed values to loginWithToken and switchAccount, and whether that mapping is right needs a separate look. A test should confirm each fragment action reaches the same presenter method with the same arguments and the same type codes as before.